The bookmarks action-mode test (J33) checks that confirmed deletions leave the bookmark list and the stored bookmarks matching. It never checks that an article whose bookmark was deleted also shows as not bookmarked when opened in the reader. That gap lets a stale bookmark state go unnoticed. The test should cover it.

Today BookmarksActionModeTest deletes a selected bookmark in the list's action mode and confirms. It then asserts that the list is out of edit mode. It also waits until the data manager's getBookmarks result matches the titles still shown. That only proves the storage and the list agree. The user-facing consequence, that the article itself no longer counts as bookmarked, is not checked, so a reader that caches or misses the change would pass.

I'll extend the test rather than write a new one, because it already runs the deletion and knows which title was selected. I'll open the article in the reader through the shared ArticleMenuSteps helper. The deleted article's id depends on the choice. For "Heimsieg im Derby" it is 1001003, and otherwise it is 1001001. That assumes the fixture holds only these two bookmarks, which still needs checking. The update may arrive asynchronously, so I'll wait on getCurrentNewsItem()?.isBookmarked being false. I won't use a single read.